The voice-reply screen's injector still expects the old voice-reply presenter type and calls the activity injection helper by its old one-letter name. The presenter classes and that helper are being renamed across the app, so this injector no longer fits them. It should give VoiceReplyActivity the renamed presenter type, with no change in behaviour, so the project builds and the screen still gets its presenter.

VoiceReplyMembersInjector keeps a Provider of VoiceReplyPresenter, takes that type in its constructor and in the static create factory, and in injectMembers passes the activity and one presenterProvider.get() result to ActivityInjector.a. The presenter type is probably now McPresenter, and the helper is probably now ActivityInjector.injectPresenter, since the sibling injectors for GraphicQuestions, NoviceSchoolWeb and TeacherDisabuses are moving the same way. Until this file matches, it won't compile. I'll swap the import and all three Provider type parameters to McPresenter and call injectPresenter. The logic and the comment about get() and scope stay as they are. I'm not adding an adapter or a type alias: the other injectors are being edited directly, and keeping the old names alive would leave two sets of names in use.

I still need to check that injectPresenter accepts a McPresenter for a VoiceReplyActivity. The activity's own presenter field type and the Dagger module or component that binds this provider probably need the same rename, and I should look at them. A test should pin down that injectMembers calls get() exactly once and hands that same instance to the activity.